A full SVN-to-Git history migration in SvnToGitMigrator cannot be stopped once it starts. Even when the user cancels through the progress monitor, the sync keeps running to the end. Cancelling the monitor should abort the long-running sync request promptly.

Today the migrator builds an SvnSyncRequest from the session with incremental mode off, so it fetches the whole history. It then sets the canceller to CancellationHandler.NONE and calls run(). With a no-op canceller the request never checks for cancellation, so the progressMonitor we already hold has no effect on the sync. On a large repository that can mean a very long run the user cannot stop.

The fix is to pass a canceller that wraps the progress monitor. A CancellationListener already exists and takes a first argument plus a monitor, so I'll build one with null and progressMonitor instead of writing a new adapter. I still need to check that CancellationListener accepts a null first argument, and what it throws on cancel. That exception probably comes out as a CoreException, which the existing catch wraps into TranslatorException. Once the swap is made, the CancellationHandler import is no longer used and can go. A test should cancel the monitor during run() and expect the migration to stop with an exception rather than finish.